The Tellalin MoPub banner adapter tells MoPub when a banner loads and when it is clicked. When an MRAID creative expands or closes, though, MoPub hears nothing. MoPub relies on those expand and collapse notices, for example to hold off refreshing a banner while the user is looking at the expanded ad. What is wanted is that an expand, resize or close inside a Tellalin banner creative reaches the MoPub host, alongside the load and click events it already gets. Publishers who use the Tellalin delegate directly should also be able to learn about these state changes.

Today `BannerListener` has only load, unload and click callbacks. An MRAID creative calling expand or close through the JavaScript bridge therefore changes the view, but nothing tells the unit, `AdManager` or the public delegate. The MoPub adapter has no source for an expanded or collapsed signal. The gap is at the start of the callback chain, so every layer from the banner unit up to `TellalinAds` needs a way to carry the state.

I plan to pass one `bannerStateChanged` callback that carries the MRAID state string ("expanded", "resized", "default"). The alternative is three separate callbacks at every layer. That path runs `BannerUnit` → `AdManager.bannerStateChanged` → `AdDelegateHelper.onBannerStateChanged` → `TellalinBannerDelegate`. Using the MRAID vocabulary keeps each layer to a thin pass-through, and adding a state later costs one method rather than several. The translation to specific callbacks happens once, in `TellalinAds.bannerState`. There, "expanded" maps to `bannerExpanded`, "resized" to `bannerResized`, and anything else, including "default", to `bannerCollapsed`.

There are edge cases. If the delegate registered for the screen is not a `BannerAdDelegate`, the state is ignored. If no banner delegate is set, `AdDelegateHelper` only logs, as its other banner callbacks do. The MoPub custom banner still needs to forward expanded and collapsed to its host listener. How it reports a resize is worth a look, since MoPub probably has no separate resize notice. Every implementer of the delegate interface must add the new method, including the anonymous delegate in `TellalinBannerTest`.

The adapter test should drive the real path end to end. It loads a banner for screen B through `TellalinMoPubCustomBanner` and waits until a child view exists. It finishes the page load on the MRAID web view and triggers a click by overriding a landing URL. Then it invokes the bridge's expand and close methods through reflection, since they may not be public. It should idle the main looper before asserting, because bridge calls probably hop threads. The test must assert the exact ordered host calls: BannerLoaded, BannerClicked, BannerExpanded, BannerCollapsed. The test also needs the MRAID layout to expose its web view and JS interface name; I need to check whether that accessor and that constant already exist.